In the tutorial screen, one touch on a spot where several monster birds overlap scores all of them at once. Each tap should count only a single bird, so the score matches what the player did and the tutorial teaches the right idea.

In PanTutorialClass, two places in the touch handling loop over the monster birds. When a bird is hit, the code works out scoreCount (falling back to 1), adds a PanCountingAnimation at that bird's rectangle and adds scoreCount to score. Then the loop keeps going. So any other bird whose bounds also hold the touch point gets hit and scored in the same pass. When birds are stacked, one tap gives several scores and several counting animations. A miss goes to the else branch, which sets timeInterval and puts the bird in PASSBY.

The simplest fix is to leave the loop right after the score is added, in both places. A first-hit flag would work too, but it adds state for no gain. One side effect: birds later in the loop no longer reach their else branch on that tap. I think that is fine, but it still needs a look. It is also worth checking whether the main game screen has the same loop. A test should put two birds on top of each other, tap once, and check that score goes up by one scoreCount and only one counting animation is added.